The base activity in the framework package is being renamed from QdBaseActivity to QDBaseActivity to match the project's QD prefix convention (QDBaseParser, QDImageLoaderListener). ConversationGroupActivity and the other activity subclasses still refer to the old name and must follow so the app keeps compiling.

ConversationGroupActivity imports com.taldabex.community.framework.activity.QdBaseActivity and extends it. The framework classes it already uses mostly spell the prefix as all caps, QDBaseParser for example, while the base activity mixes cases. QdApplication also still uses the mixed form and is not part of this rename. Once the base class is called QDBaseActivity, every subclass's import and extends clause has to use the new spelling or it no longer compiles. I could keep a deprecated QdBaseActivity alias that subclasses QDBaseActivity, but that leaves two names for one thing, and the point is a single consistent prefix.

So this file needs only two edits, the import and the superclass. The group notice logic and the Rong ConversationFragment setup stay as they are. The same rename goes through SelectPicturesActivity, WebActivity, HomeSeekActivity, ImMoreActivity and the other activities. Some of those also need the move of AppUtil into global.func.utils. After that, I still need to check manifest entries, reflection and any string references to the old class name. A full build is the real test. A quick smoke check that the group chat screen still opens and shows its notice would confirm nothing changed at runtime.